Multi-layer glowing blocks look wrong as items. In the world they show the glow with the block's untinted layer drawn over it, but in the inventory and hand that top layer is missing. Item icons should show the same layers as the placed block.

RenderGlowMultiLayer overrides only renderWorldBlock. In the world it draws the RenderGlow result and then adds the block's untinted layer on top. It has no inventory override, so items fall back to RenderGlow.renderInventoryBlock, which never draws that extra layer. RenderGlow's inventory path is being reworked to draw the untinted faces and then the coloured overlay, through a shared helper, renderInventoryCube, that takes an optional icon. That gives me a clean hook.

I'll override renderInventoryBlock, call super so the glow matches the base class, then draw the block's getLayer() icon over it with the same cube helper. Rebuilding the whole sequence here would duplicate RenderGlow. One subtlety: super ends after setInventoryColor has set a GL colour, so I reset to white with glColor4f before the top layer. Otherwise the layer would come out tinted. The cast to BlockLusConnectedMultiLayer assumes only such blocks use this model id, which I should confirm. GL colour is hard to check in a unit test, so the item rendering probably needs a look in game.